The service panel on the map has a few problems. It offers Cancelar (and the start action) even for a request the driver has not taken yet, and it has no way to message the client. After a driver cancels from the map, or after a claim fails because another driver took the request or the network failed, the next ride the driver runs is still saved under the old order number. The panel should let the driver take a pending request first, the same way its card does. Once the service is in course, it should offer a chat with the client. A cancelled or refused service should no longer be linked to later rides.

Right now `MapaScreenPanelServicio` always shows the Recentrar button and a danger-styled Cancelar next to it, whether or not the service on screen is the one in `ServicioEnCursoManager`. A driver who opens a pending request on the map can cancel or start something they never claimed. The only place to claim a request is its floating card. Those are two separate flows for the same request, and the map one skips the claim on the backend.

The stale order number has a different cause. When a service is taken, the taximeter probably records it through `TaximetroEngine.registrarServicioTomado`, so the next ride it saves carries that order. The map's `onCancelar` releases the backend request, records the CANCELADO result, ends `ClienteEnCurso`, clears the manager and marks the driver available. It never resets that record. The failure branch in `FloatingServiceQueue` works the same way: it shows the toast, clears the manager and frees the driver, but the taken-service link stays. I'll call `registrarServicioTomado(null, null)` in both places. That keeps the cleanup next to the other resets, so no extra state is needed.

For the panel, I'll pass an `enCurso` flag, computed in `MapaScreen` by comparing the in-course service's `numeroOrden` with the panel's. When it is false, the panel shows a "Tomar servicio" action. That action calls `FloatingServiceQueue.tomarServicioInterno` with the same service instead of a separate claim written in the screen, so the toast and cleanup on failure stay identical to the card's. When it is true, the panel shows the chat icon (`ic_geo_chat`, untinted, content description "Chat con el cliente"), which goes through `ContactoCliente.abrirChat`, plus Cancelar and Iniciar. Comparing by order number rather than by object equality still needs a check against how `servicioEnCurso` is populated. The test compares the whole object with `==` after taking, which suggests it is an equal object.

There are two edge cases. A claim may be refused: the request gets taken elsewhere, or the backend doesn't know it. In that case the manager is cleared, `enCurso` goes back to false, and the panel should show "Tomar servicio" again instead of anything stale. A locally known service with no backend request still needs a look, because I'm not sure `tomarServicioInterno` handles a null `solicitudId` on the non-backend path.

In the tests, `ordenDeUnaCarreraNueva` runs a short ride through `TaximetroEngine.iniciarCarrera` and `finalizarYGuardar`. It waits until the DAO's latest carrera for `TokenManager.duenoDatos` changes, then returns that ride's order. A fresh, unlinked ride should start with "LOCAL-". I'll assert that after a cancel in the existing in-course test. In the same test, after clearing earlier started activities, tapping the chat icon should open the WhatsApp send link for 3105550101.

I'll add a test for a synced backend request that is not taken yet. It should show "Tomar servicio" without Iniciar or Cancelar. Tapping it should make that service the one in course and move the backend carrera to ACEPTADA, and after that Iniciar should be shown. A last test feeds the map a GEODRIVER service with `solicitudId` 404_404L, which the backend does not know. Tapping take should leave the driver available with nothing in course, and the next ride should still be LOCAL-. That pins down the fix in the failure branch.